The search feature filter, and the other small RxJava function classes around it, refer to RxJava's function interface under an unclear short name, rx.c.e_2, instead of its real one. This is hard to read and maintain. They should use the standard rx.functions.Func1 type so the search pipeline reads plainly.

CustomFeatureFilterFunc implements rx.c.e_2<Feature, Boolean>, and its static create method returns that same type. SearchEngine stores the filter in customFeatureFilter and takes it through setCustomFeatureFilter. It then hands CustomFeatureFilterFunc.create(this) to the filter step of the search chain. The behaviour is fine: the class looks at isFeatureAccepted on every call, so a filter set later still applies. The only problem is the type names, which say nothing.

I am switching both the implements clause and the return type of create to rx.functions.Func1<Feature, Boolean>. I am leaving the class body alone. SearchEngine has to move to Func1 at the same time, for both the field and the setter parameter, or the types stop lining up. The sibling classes FakeAttendeeAdapterFunc, AccessErrorMapFunc, IdentifiableIdFunc and the others get the same treatment. A test should confirm two things: search still drops features the custom filter rejects, and a filter set after construction still takes effect.